The nearby-collections list in CollectionFragment requests results around the wrong point, because the user's latitude and longitude are sent swapped. The query should use the real location. The list's layout manager should also reliably stop the list from scrolling on its own inside the page.

When CollectionFragment builds collectionTask, it passes TripApplication.getInstance().getLatitude() to setLongitude and getLongitude() to setLatitude. The server therefore receives swapped coordinates, and the "nearby" results come from the wrong place. The fix is to pair each setter with its own getter. The block above it also assigns the local latitude from mapLocationHelper, but the task reads from TripApplication, and I leave that source as it is. The task's page and rows settings stay unchanged.

The anonymous LinearLayoutManager overrides methods named h() and i(), and it is unclear what those names refer to. They probably do not override canScrollVertically and canScrollHorizontally, so the intent to disable the list's own scrolling likely has no effect. I rename them to the real framework methods, both still returning false. The same pattern appears in CommentFragmnet, IncomeIntegralFragment, MyAnswerFragment and MyPurchasesFragment, so they need the same rename. A test should check that the request carries the longitude in the longitude field and the latitude in the latitude field, and that the list does not scroll independently.